The adapters compare chat types and pass thumbnail sizes as bare numbers. DetailListAdapter checks `chatType == 1` to mean a group chat and hard-codes 300 as the thumbnail size. The same literals are repeated across several adapters, so their meaning is unclear. A change to the preview size, or a mix-up over which number means which chat type, would mean hunting through every copy. Each value should be defined in one named place.

In DetailListAdapter, the avatar branch runs only when `chatType == 1`, and a comment in another adapter says this value means group chat. The image loader calls `CommonUtil.extractThumbnailForPath(imagePath, 300)` and caches the result as a SoftReference keyed by path. The favorites, delay-content, main-list and search adapters repeat the same 1 and 300 literals. I want one source for each value. The chat-type constant belongs on `ChatInfoBean`, since that bean owns the `chatType` field. The preview size belongs in `Config`, next to other app-wide sizes. Using a local constant per adapter would only keep the duplication, just under new names.

This is a pure rename, so behaviour must not move. `ChatInfoBean.CHAT_TYPE_GROUP` has to equal 1 and `Config.DEFAULT_PREVIEW_IMAGE_MAX_LENGTH` has to equal 300. I still need to confirm both definitions exist with those values. I also need the imports for `Config` and `ChatInfoBean` in this file. The comment about size 300 stays accurate only while the constant stays 300.

A useful check is that group chats still show avatars and that thumbnails decode at the same size as before. A unit test should pin each constant's value.